The background task that fills the segment summary and segment detail screens has become hard to maintain and no longer lines up with the rest of the app. Its pie-chart code uses unclear one- and two-letter type and method names instead of the charting library's readable API. It also refers to menu-activity and fragment fields by names that neighbouring screens no longer use. The weight charts, totals row and sector list should behave exactly as they do now, but the code should read the same way as the dashboard chart code and build against the current fields.

This task builds two pie charts. setSegmentWeightData draws the segment weights on SegmentSummaryFragment.pieChart, and setCategoryWeightData draws the category weights on MfSegmentDetailFragment.pieChart. Today both do it through types named q and r and calls such as dataSet.f(1f), dataSet.e(5f), data.a(11f), data.b(Color.WHITE) and pieChart.a(null). The chart data is held as d.b.a.a.d.i<d.b.a.a.g.b.h>, and the formatter is built from d.b.a.a.e.g. From context I can tell what each call probably means: slice spacing, selection shift, value text size, value text colour, and clearing highlights. But nothing in the names says so, and a wrong guess would go unnoticed.

The dashboard chart code and the other segment summary task are moving to the library's named API: PieEntry, PieDataSet, PieData, PercentFormatter, setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor and highlightValues. I'll use the same calls here so all the charts are configured the same way. I could keep the unclear names and add comments, but that still leaves this file compiling against different symbols from its neighbours. I'll also declare the data as PieData rather than the generic interface type, which matches how the dashboard code now holds it. The numbers stay as they are: 1f spacing, 5f shift, 11f text size and white text.

The rest of the file needs the same treatment. The activity field reads MenuActivity.instance, and DashboardTask is now switching to MenuActivity.activity, so I'll use that too. That probably needs a check that MenuActivity declares it as an Activity, since this field is typed Activity and calls getResources on it. In the totals section, totalAbsView and totalXirrView become totalABSView and totalXIRRView to match the fragment's declarations. I still need to confirm those names in MfSegmentDetailFragment. The sector list refresh calls adapter.c(). That is almost certainly the RecyclerView adapter's notify call, so it becomes notifyDataSetChanged.

A few behaviours must not move. Mode "0" picks cost weights and any other mode picks market weights, in both chart builders. The segment chart labels entries with SegmentSummaryFragment.segmentNames, while the category chart uses empty labels. The colour index k wraps back to 0 inside the loop, so counts larger than the palette still get a colour for every slice. Calling highlightValues(null) before invalidate still clears any old selection when the data is replaced. The values from Float.parseFloat will still fail on malformed strings exactly as before; I'm not changing that here.

Other files need to follow. DashboardFragment, DashboardTask and SegmentSummaryTask are each getting the same chart API changes and field renames. Further files also change, and whatever still references the old MenuActivity field names has to be updated together, or the build breaks.

For verification, the key point is that the app compiles against the renamed fields and the named chart API. Beyond that, a check should confirm a few things. The segment chart should show one slice per segment, with values formatted as percentages in white 11-point text, and switching the mode should swap cost weights for market weights. The detail screen's totals row should fill in the ABS and XIRR fields. After the sector holdings and the total row are added, the sector list should refresh.